The adapter's row binding code keeps a separate final copy of the row's view holder just so the info, delete and edit click listeners can reach the row's buttons. This duplicate reference adds noise and makes it unclear which holder the listeners act on. The listeners should use the row's holder directly, with the same behaviour of showing, hiding, deleting and editing favorites.

Right now `holder` is copied into `final ViewHolder rowHolder` before the listeners are attached. The info listener uses `rowHolder` to toggle `btnDelete` and `btnEdit`. The delete listener calls `routeHelper.deleteFavoriteItem(favoriteItem)`, hides both buttons and posts a `RefreshEvent` with id 3. The edit listener hides both buttons and posts `favoriteItem` on the EventBus. The copy exists only because anonymous inner classes can capture a local only if it is final, or effectively final on Java 8 and later. I want to drop the alias and have all three listeners refer to `holder` itself. That keeps one name for the row's views and removes a line that suggests two different holders are involved.

This only compiles if `holder` is never reassigned after it is declared. I still need to check how it is declared and filled in the convertView-null and reuse branches. If it is assigned in both branches, I probably need to change it to a single final assignment, or mark it final, so the capture is legal. Behaviour should not change: each listener still acts on the buttons of the row it was bound to, including when rows are recycled. A test should confirm that tapping info toggles both buttons on that row only, and that delete and edit hide them and post their events as before.